The placeholder image layouts reach every alignment through the fully qualified androidx.compose.ui.Alignment.Companion path: the row's vertical alignment, the box's content alignment and the column's horizontal alignment. Other composables in the app are moving off this direct path onto the project's own alignment holder, so this file is now inconsistent with them. It also ties these layouts to the framework's companion layout. The placeholder row, box and column should take their alignments from the same project-level source as the rest of the UI, and they should look and behave exactly as they do today.

In PlaceholderImages, three layouts each read an alignment from androidx.compose.ui.Alignment.Companion. The row reads rowVertical and passes it to RowLayouts.rowPolicy with a 12 spacing. The full-width box reads boxContent and passes it to BoxLayouts.boxMeasurePolicy with propagation false. The column reads columnHorizontal and passes it to ColumnLayouts.columnPolicy with an 8 spacing. Nothing about these layouts is wrong except where the alignment values come from. The other composables being updated alongside this one now use a local Alignments holder.

Those other files do not agree on how they reach the holder. Some use Alignments.Defaults with names like CENTER and TOP_START. Others use Alignments.Companion with TopStart and Start. The names in this file are rowVertical, boxContent and columnHorizontal, so I will keep each one and switch only the owner to Alignments.Companion. Renaming them or moving to Defaults here would be a guess, and it would fail to compile if those members are not there. Before changing this file I still need to confirm that Alignments.Companion has these three members, with types that rowPolicy, boxMeasurePolicy and columnPolicy accept. I will also check that the import resolves.

The Arrangement.SpacedBy calls still use the fully qualified androidx.compose.foundation.layout path. I am leaving them alone; the other files keep that path too. The group flags 54 and 6 and the shouldExecute masks do not depend on which alignment object is passed, so they stay as they are. A test should check that the placeholder row, box and column keep their current alignment and spacing. A screenshot or layout-bounds check would catch it if any of the new references pointed to a different alignment value.